The proximity service registers a proximity alert for each configured store, and those alerts never expire. When the service is destroyed they stay registered with the location manager, so the user can keep getting store alerts after the service has stopped. Stopping the service should remove every alert it set, and a test should confirm that no alerts remain afterward.

When ProximityService stops, it prints "STOP SERVICIO DE PROXIMIDAD" and then goes into a try block that can throw IllegalArgumentException when nothing was registered. It never calls removeProximityAlert, so the alerts outlive the service. I will loop over the n entries in the stop path and call locationManager.removeProximityAlert with a PendingIntent built from PendingIntent.getBroadcast using request code i and the action "co.aldano.pepe.service.ProximityService" + i. PendingIntent matching is based on the action and request code, so I do not need to keep references to the original intents. The loop has to run before the try block so an exception there cannot skip it. Skipped entries probably also get a removal call, which should just do nothing. I still need to check that n means the same thing here as in the loop that registers the alerts.

In the test, the alert shadow records additions in PUESTAS but has nothing for removals. I will add a removeProximityAlert implementation that drops entries whose stored intent equals the given one. Robolectric.setupService gives no way to destroy the service, so I will build it with buildService(...).create() and keep the ServiceController. At the end of the crossing test, I will call destroy() and assert that PUESTAS is empty.